Settings writers currently go through a SharedPreferences-style editor wrapper. That wrapper stores doubles as raw long bits and uses a loosely typed key. We want settings stored in the Jetpack DataStore Preferences format with properly typed keys, so a double is read back as a double. The writer test should read the store the same way the app does.

Today the test reads back through SettingsDataStore.of(context) with getBoolean, getLong and getString calls. It reconstructs the ratio with Double.fromBits over a long, because DoubleUpdate writes value.toRawBits() via putLong. The Boolean, Long and Double writers build keys from PreferenceKeys or PreferenceKey and hand a SharedPreferences.Editor lambda to StoreEditor.edit. Once the updates write into MutablePreferences with typed Preferences.Key values, and the writers call edit on the data store directly, the double is stored natively. Reading it as a long would then be wrong.

So the test should take a snapshot with data.first() and look up each value with the matching typed key factory: boolean, double, long and string. It must pin down a few things: the flag is true, the ratio is exactly 2.5 with no bit conversion, the count is 7, and the three strings arrive in order. Those strings come from the retry and save paths through PreferenceWriter.writeString. A lookup with a key of the wrong type would still match by name, since Preferences keys compare by name alone. Other readers that still decode doubles from bits probably need a look.